The press handler that moves the cursor in a text field no longer fits the editor state it works on. It expects a bespoke scheduler, drag handler, scale provider and session handle, reads an input session, layout type and text delegate that the state does not offer, and cannot be built from plain lambdas. The result is that a press cannot be handled or tested at all. It should work against the current editor state and take ordinary Java functional callbacks. Then a test can confirm that pressing an unfocused field asks for focus, and that a focused press collapses the selection where it lands.

Today CursorUpdater implements a custom Callback and holds a Scheduler, a DragHandler and a ScaleProvider. When the editor has focus, it casts editor.inputSession to SessionHandle and disposes it. Otherwise it calls the static Scheduler.request. It then reads a Selection from getLayoutResult and builds the new value with Range.pack and a trailing 5 in SelectionRange.copy. Before setting Cursor mode it checks emptiness through editor.textDelegate.text.text. EditorState now exposes processor, onValueChange, editSession (an EditSession) and a TextLayout layout result. So almost every reference here points at something that does not line up. AutofillHandler is being moved onto the same state fields and onto Function1, so this class should follow the same pattern.

I want the collaborators to be things a caller can supply inline. The focus request becomes a Runnable that I call directly. The drag handler becomes a Consumer of PressEvent. The offset mapping becomes an IntUnaryOperator applied with applyAsInt, and the class implements Function1 like AutofillHandler. I could keep thin custom interfaces, but then every caller and test would need adapter classes for what are single-method hooks. The plain JDK types let a test write the asked-flag lambda and an identity mapping directly. The session is now typed as EditSession, so disposing it needs no cast to an unrelated handle type. The copy call drops the 5 argument and uses SelectionRange.pack. I still need to confirm that SelectionRange.copy has a matching three-argument form.

The emptiness check moves to processor.value.annotated.text. That read happens after onValueChange has been invoked. So it sees whatever value the callback wrote back, if it writes one, or the earlier value if it does not. Collapsing the selection does not change the text, so either way the answer is the same. The hasFocus check is still read twice on purpose, so any focus change made by the first branch counts. A null layout result still means the press moves nothing. A null editSession is skipped.

Other code that builds CursorUpdater with the old types probably needs updating, and I will search for its constructor. The key test is a press on an unfocused state: it must run the Runnable. It is also worth covering a focused, enabled press with a layout result. That should check the collapsed range at the mapped offset and Cursor mode on non-empty text. In Selection mode, the event should go to the drag consumer instead.